The image upload in PostImage runs on a background thread. It creates an HTTP client but never releases it, so connections and resources stay open after each post, whether it succeeds or fails. Every upload attempt should clean up its HTTP client when it finishes.

Right now run() declares a DefaultHttpClient as a local variable inside the try block. It builds an HttpPost to the issues endpoint and sends the two files. Nothing ever shuts down the client's connection manager. On success the client simply goes out of scope. On an exception the catch block only prints the stack trace. Repeated uploads could therefore leave connections open.

I'll move the declaration above the try, start it as null, and assign it inside. Then a finally block can reach it and call getConnectionManager().shutdown(). The null check matters because the failure might happen before the client is assigned, for example inside the DefaultHttpClient constructor itself. Putting the shutdown in finally, instead of at the end of the try, covers the exception path too. A test should check that shutdown runs after both a normal response and a thrown exception.